TypeNinePresenterFactory fills the presenter's image loader and app manager through injector calls named "loader" and "cache". These names do not say which dependency goes where, and they differ from other presenter factories. Each call should be named after the dependency it injects, so the wiring is easy to check.

Right now the factory builds the instance, then injects errorHandler and application. After that it passes imageLoaderProvider.get() to injectLoader and appManagerProvider.get() to injectCache. The values do reach the right places. The problem is "cache": nothing about it says app manager, so a reader cannot tell the two calls belong to those two providers. Elsewhere this mismatch has already done harm. The login-side factories pass the image loader into injectAppManager and the app manager into injectImageLoader, so the fields are swapped there.

I am naming the calls injectImageLoader and injectAppManager, matching the provider names. I prefer one naming scheme across every factory over adding aliases next to the old names. The injection order stays the same: image loader, then app manager, after errorHandler and application. TypeNinePresenterMembersInjector probably needs the same rename so this compiles, and I still need to check for any other callers of the old names. A test should build the presenter through get() and assert that each field holds the instance from its own provider.